BackupTask still relies on several helper classes with unclear names for parsing JSON, building the two-button label list for the cloud-sync dialog, and starting the auto-download web job. It also calls a settings DAO query that has since been renamed. These dependencies are being removed or renamed across the project, so this file no longer fits with the code around it and is hard to follow. BackupTask should use the standard Android, Kotlin and Gson facilities for the same jobs. Restoring app settings, the cloud-upload confirmation dialog and the web download should all keep behaving as they do now.

BackupTask is a Runnable that picks its job from taskId and casts three untyped constructor arguments to whatever that job needs. Several branches go through opaque helpers. The restore branch loads idea rows through settingsDao.getByType(1), shows the first row's text as a toast, and parses that text with u4e28il_2().Ilil(...) against AppSettingListToken().type. The cloud-sync branch builds its confirm/cancel labels with ILL(...). The web branch hands an AutoDownWebTask to ILil_2.llliI, wrapped with L丨1l(activity), null and 3. Branch 0 casts its arguments to Lil_2, lu4e28Li1LL and LlLI1, and calls query.ILil().

The problem is that these names carry no meaning, and neighbouring files are already moving to plain types. They now use Gson().toJson, listOf(...) for the same confirm/cancel dialog, and android.app.Dialog under an alias. Keeping BackupTask on the old helpers would leave it depending on code that is going away. The JSON call clearly takes a string and a type and returns a list, so I can replace it with Gson().fromJson<Any>(text, type) and keep the existing cast to List<*>. ILL with two strings becomes listOf(confirm, cancel), with the order kept. The DAO call moves to getIdeasByType(1), which I believe is what getByType has been renamed to. That DAO change needs checking so that it still returns IdeaBean rows for type 1.

For the web branch I could look for another wrapper. The clearest reading, though, is that the helper launches a coroutine bound to the activity, so I use activity.lifecycleScope.launch. I would rather not add a new scope object or a global dispatcher, because tying the work to the activity's lifecycle means it gets cancelled when the activity goes away, and that is probably what the wrapper around the activity was for. This relies on AutoDownWebTask being usable as a suspend CoroutineScope.() -> Unit. I need to confirm that in its declaration, otherwise the cast fails at runtime.

In branch 0 I alias the query type to SupportSQLiteQuery, leave the other two arguments uncast, and read query.sql in place of the unclear call. The branch's existing throw is unchanged. I don't expand its behaviour here, and it deserves a separate look. The remaining branches keep their flow. If the idea list is empty, nothing is restored, and the later clean-up of the screen flag and SyncFinisher.finish() stays as it is.

Tests should check three things. First, a stored idea of type 1 whose text is a JSON array of AppSettingBean parses into that many beans. Second, the upload dialog gets its labels in confirm, then cancel, order. Third, the web branch actually runs AutoDownWebTask with the given HTML and name while the activity is alive, and does not run it after the activity is destroyed.